SelectedIndexCoroutine, which scrolls the grid to the entry matching the selected value, is typed against opaque, unclear types (H.E_2, z.c0_2, H.B_2) and is declared as a receiver-style suspend lambda. Its intent is unreadable and it does not fit the Compose and kotlinx.coroutines APIs the surrounding UI code uses. It should be expressed plainly against those APIs, with the same scrolling behaviour.

Today the class holds its `repository` as an H.E_2 and scrolls by calling `repository.c(z.c0_2.Default, H.B_2(repository, index, null))`. In context, this reads as a grid state handed a default-priority mutation that moves to `index`. The index comes from `names.indexOf(selectedState.value)`. The supertype is `suspend CoroutineScope.() -> Unit`, yet the class overrides `invoke(scope: CoroutineScope)` with an explicit parameter. I think `suspend (CoroutineScope) -> Unit` states that shape more directly. It also matches the suspend-function-type supertype that the sort-scroll class alongside uses.

The cleanest fix is to type `repository` as `LazyGridState` and call its public `scrollToItem(index)`. Reconstructing the internal mutation object would keep the code tied to unclear internals. `scrollToItem` is probably equivalent to what the current call does, but that still needs a check. One edge case matters. If the selected value is not in `names`, `indexOf` returns -1, and that value goes straight to `scrollToItem`. I want to confirm what the grid does with it. Callers that build this class must now pass a `LazyGridState`, and they need a look. A test should pin down that the grid lands on the position of the selected name.